The ask-a-question audio screen decides whether the user is logged in from a value read only once, when the screen is set up. Someone who logs in or out elsewhere and comes back still gets the old state: the login prompt shows wrongly, or recording stays armed. The screen should reflect the current login state every time it resumes.

Right now initView reads userId from YeWuBaseUtil.getInstance().getUserInfo().id a single time. onResume checks that cached value against "" and "0" to choose between showing mTvCommint and arming recording. A comment near initView even says the value is read once. So if the user leaves, logs in or out, and returns, onResume acts on stale data. A user who just logged in still sees the prompt, and a user who just logged out still has recording armed and keeps getting permission prompts.

The smallest fix is to read userId again at the top of onResume, before the check. I'll keep the read in initView because other setup code may use userId before the first resume. That means updating its comment to say the value is read again on resume. A test should log in while the activity is paused, resume it, and assert that mTvCommint is hidden. It should also cover the reverse case, logging out so the id becomes "" or "0".